The calibration and pairing wizard screens are chosen by comparing the current view state against bare numbers such as 2, 3, 4 and 5. The operations classes that drive each flow already have their own names for these steps. Nothing ties the two together, so renumbering or inserting a step in one place silently shows the wrong screen or skips sending the serial port selection. I want the presenter to refer to the wizard steps by the same names the operations use, with no change in behaviour, so the screens and the operations cannot drift apart.

Right now the presenter's redraw code branches on `Data.setupType`. For calibration it switches on `Data.viewState`: 2 shows capacity entry, 3 the zero point, 4 the test weight, and 5 means calibration finished and wraps back to `Data.STATE_SETUP_TYPE`. For pairing, 2 is RF channel and network entry, 3 is connecting the second device, and 4 is pairing finished. Separately, the code that builds the operations message checks `Data.viewState == 3` together with `Data.SETUP_PAIRING` to decide whether the COM port selection has to go along with it. All of these are literals that only make sense if you already know the step order inside `CalOps` and the pairing operations.

`CalOps` already switches on named steps such as `ZERO`. So the real definition of "step 3" lives there, and the presenter keeps a second, unnamed copy of it. This is the same kind of cleanup I am doing in `CalOps` itself, where the value type 134, the sensor-min op 8, hardcoded channel 0 and the remote sensor type 5 become named values. The presenter should follow the same approach.

I'll use the step constants of the operations classes directly: `CalOps.CAPACITY`, `ZERO`, `SPAN` and `CAL_DONE` for calibration, and `PairingOps.DEVICE1`, `SWAP_DEVICES` and `DONE` for pairing. That needs an import of `PairingOps` next to the existing `CalOps` import. I could instead add matching constants to `Data`, next to `STATE_CONNECT` and `STATE_SETUP_TYPE`. That would just create a third copy, though, and the point is one source of truth owned by whatever executes the step. The shared states that apply to both flows, connect and setup-type, stay in `Data` as they are.

Java only allows compile-time constants as case labels, so the `PairingOps` names need to be static final ints. I still need to check whether they exist in that form, or whether I have to add them. Their values also have to match the numbers they replace, because `viewState` is advanced elsewhere by incrementing or assigning. CAPACITY, ZERO, SPAN and CAL_DONE should be 2 to 5, and DEVICE1, SWAP_DEVICES and DONE should be 2 to 4. If any of them differ, the flow changes, so I'll confirm the values rather than assume them. Calibration and pairing now reuse the same integers under different names. That is fine because every comparison is already guarded by `setupType`, including the COM-port condition, which keeps its `SETUP_PAIRING` check.

On the `CalOps` side, passing `Data.calData.dacChannel` where 0 used to be is only behaviour-neutral if that field defaults to 0. That is probably the intent, but I still need to look at it. The host-id string and `initializeDac` call should end up with the same 134 they used before.

A test should walk both wizards from setup type to completion. It should check that each step shows the same labels and instructions as before, for example "Enter the total capacity" at capacity entry and "Disconnect the serial cable" at the swap step. It should confirm that the finish steps reset to `STATE_SETUP_TYPE` and show the success message. It should also confirm that the COM port is still required and sent only at the pairing swap step and at connect. A simple assertion that the constants equal their former numeric values would guard against silent renumbering.